In the broker's customer panel, the fourth entry is labelled 已认购, but the list behind it holds appointments, i.e. intended customers. It should read 意向客户. Tapping an appointment in that list should also open it for editing, not as a fresh booking. Saving should change the existing appointment and confirm with 编辑成功！. It must not leave the same customer listed twice, since a duplicate entry makes the broker's records wrong.

In ZhuActivity, the rows built by buildRightMenu are 我的客户, 已报备, 已带看, 已认购 and 蜂客. The entry at index 3 maps to subscribed_customer, which shows the sub_listview of appointments. The label does not match what that list holds, so I am renaming it to 意向客户, along with the comment in the class table. The other half of the need is the appointment form. Tapping a row in sub_listview should give an editing form titled 编辑客户预约. Saving should report 编辑成功！ and update that appointment in place. I still need to check how the form tells a new booking from an existing one, and what the list's item click passes to it. That gap is probably why an opened appointment gets booked a second time.

In BrokerJobTest, I will first check the label. I read the men_tx4 text of the first ResideMenuItem in zhu_right and expect 意向客户.

The booking test already adds a customer and sees them under 已带看 and 意向客户. I will extend it from that point. It finds the adapter row whose text contains the customer's name, clicks it, and waits for a started activity. It then launches that activity and checks the title reads 编辑客户预约. Next it types 5 into re_etx4, saves, and expects 编辑成功！.

The test must pin down two things. The first is that the name appears exactly once in the refreshed 意向客户 rows, so the first and last index of the name match. That catches a second booking. The second is that this customer's row now carries the new value 5 and still shows 海湾花园. That proves the edit reached the existing appointment rather than being dropped.